The goods classification fragment still talks to the old networking layer: it uses the old category and goods-list request helpers and their callback type. Tapping an item still opens the old blue goods detail screen. Other fragments in the market module (the classification variant and the home tabs) are moving onto the new mall API and the green detail screen, which leaves this fragment out of step. It should fetch categories and goods through the same API as the rest and open the green detail page on item tap. Behaviour must otherwise stay the same.

Today `GoodsClassificationFragment` calls `HttpApi.getCategories` with "0" for the left list and `HttpApi.getGoodsList` with `selectedId` for the right grid. Both requests use `HttpCallback`. `onItemClick` launches `ActGoodsDetail.start` with the goods id, title, market amount, image and the further arguments. The networking helpers and the detail activity are being replaced across the module, and sibling fragments such as `GoodsClassificationFragmentThree` and the home fragments are switching to `MallApi.fetchGoodsByCid`, `ApiCallback` and `ActGoodsDetailGreen`. If this fragment is left on the old classes it keeps a dependency on code the rest of the module is leaving.

The change is a straight substitution. I use `MallApi.fetchCategories` for the "0" category request, `MallApi.fetchGoodsByCid` for the goods request, `ApiCallback` as the callback type, and `ActGoodsDetailGreen.start` with the same argument list as before. I am not restructuring the loading flow. The existing comment notes that `loadLeftCategories` starts from onCreate and depends on the reply arriving after onCreateView, because the success path touches `leftRecyclerView`. That ordering risk stays as it is and is outside the scope of this migration. The callback overrides in this file need a look. In `HomeFragmentNewMTTwo` the error method is renamed to `onFailure`, so if this fragment overrides an error method with the old name it has to be renamed too, or it will not compile. The `onSuccess` signatures as written seem to match. The adapters here are the blue classification adapters, and those are not renamed in this file.

To verify, I would check that categories load and the first category is checked. Selecting a category should request goods for that id. A tap on a valid position should open the green detail screen with the same id, title, amount and image, and a tap past the end of the data should do nothing.